The shared recognizer configuration has no way to say whether recording and the engine should stop once speech ends or a wakeup succeeds. It also cannot turn on the engine's clear mode. Local wakeup and other per-engine parameter classes need both options so callers can control session teardown.

RecognizerConfig holds a handful of plain fields such as offlineMode with final getters and setters. Request-level keys are written straight into json through DeviceInfo.put. The new local parameter classes derive from it through SpeechParams. LocalWakeupParams in particular wants a "stop on wakeup success" option, and it can only forward that to something on the base class. I plan to add a plain boolean stopRecorderOnVadEnd, defaulting to false, so existing behaviour stays off unless someone asks for it. Its getter and setter will be final, like the offlineMode pair.

Clear mode is different: it is a request parameter the engine reads. So it belongs in json as "clearMode" with the value 1 or 0, matching how volumeEnable and similar flags are encoded. It does not need a Java field. Whatever drives the recorder still has to read isStopRecorderOnVadEnd, and that code needs a look. A test should check the false default and the json value for both states of clear mode.